Changing a booked flight from an order's detail screen comes to a dead end today. The user can pick a leg to change, but once the new flight is confirmed nothing shows up on the order's detail to say what happened. After a change is confirmed, the order's detail should show a success screen carrying the change's status (the new order still waits to be paid), so the user knows it went through.

FlightOrderDetailFragment listens on its childFragmentManager for results from ExportBillDialogFragment and CheckInOnlineDialogFragment, but it has no listener for the change-itinerary flow. NorbeZoFragment is being reworked so that after confirmation it posts its outcome through its parentFragmentManager under REQUEST_KEY, with KEY_STATUS and the order code. NorbeZoFragment is opened from the order detail as a sibling in the host's fragment manager, not as a child. So the detail has to register on its own parentFragmentManager, the one NorbeZoFragment shares, and not on childFragmentManager like the dialogs do. I tie it to viewLifecycleOwner so it only delivers once the detail's view is back, after NorbeZoFragment has left.

When the result arrives, I add TalteDexSuccessFragment.newInstance(status) to the detail's childFragmentManager, inside the fragment's own root view. That root view may have no id, so I give it View.generateViewId() when it is View.NO_ID. This way I don't need a dedicated container in the layout. A missing KEY_STATUS simply passes null to newInstance.

The Robolectric job test should pin down the end state. After submitting TalteDexFragment, the current fragment is FlightOrderDetailFragment again, and its child fragments are no longer empty, which means the success screen is hosted there.